The exchange-rate account screen re-resolves an icon resource id for every saved currency each time it loads its data. This is extra work in setup, and the codebase also carries unused wheel-picker API. I want both trimmed so the screen's setup only loads saved state, without breaking how currency icons appear.

Today `initdata` reads `currencybeans` and `currencybean` from `SharedPrefHelper`, gathers them into a temporary list, and overwrites each `picid`. It does this with `getIdentifier("zz_" + currencyflag.toLowerCase(), "drawable", ...)`, because the stored id may be a resource id from an earlier build. The loop skips null containers but would throw on a bean with a null `currencyflag`. I am dropping the loop so `initdata` only loads state and builds `defaultBean`. The other option is to move this fix-up into the preferences helper, but that keeps the same per-load lookup.

The risk is stale `picid` values after an app update. So I still need to check every place that draws a currency icon. It should probably derive the drawable from `currencyflag` when it draws, or `picid` should stop being saved at all. This cleanup goes with the removal of the unused changing/clicking listeners and getters from `WheelView`, so I must confirm nothing still calls them. A test should restore saved currencies after the drawable ids change and check that each one shows its correct flag icon.